Call sites of the rich-text library types, such as RichNameModel, RichTopic, the rich text views and the rich edit text, use single-letter methods like a() and b(). Nobody can tell from the call what is being set or read. The forward view's content rendering in ShareForumItemForwardView should use descriptive method names instead. That makes mentions, topics and rich text rendering readable and safer to maintain.

Right now ShareForumItemForwardView builds a list of RichNameModel entries. The forward author's nickname goes in first, when it is non-empty, followed by each mention pulled out by ForumTextUtils.extractMentions. It also builds a list of RichTopic entries from the content's topics. Every one of these is filled through a method called a(), and the content view is rendered through another a(content, users, topics). The meaning depends entirely on overload position. In other files the same library uses a() and b() for the topic id and the topic name, so a() on RichTopic is a setter here and a getter there. That is easy to misread.

I'll rename to intent-revealing names. RichNameModel gets setName, RichTopic gets setTopicName, and the view gets setRichText. I'm renaming rather than adding thin wrappers, so there is one vocabulary across the project. Because this is a rename, every caller has to move together. That includes ForumForwardActivity's resolveInsertText, the adapters' getTopicId/getTopicName, setRichTextWithCodes, CodeModel.setCode, and the SpanUrlCallBackListener's onPhoneClick/onUrlClick. Otherwise the build breaks. Behaviour must not change, and I'll make no logic edits to the nickname check or the loops. A test should pin down that a forward with a nickname, mentions and topics renders the same highlighted spans as before.